Connecting with a client character set other than the default (for example `codePageOverride=MS932`) should behave like an ordinary session. Today such a connection probably does not go through the normal wire-protocol path, so DDL, binds, queries, updates and error codes may misbehave. Users with Japanese or other non-default code pages need to read back exactly what they wrote.

The test class drives an Oracle-like server over JDBC with `url`, `scott`/`tiger`. What I want is that a connection opened with a different client character set, such as MS932 via the `codePageOverride` URL property, runs in the default wire-protocol mode rather than some special or degraded path. The character-set setup in the other files still needs a look to see exactly where that connection diverges. The fix belongs there, in how the session negotiates and converts text. Special-casing the statements used here would leave everything else on such a connection broken.

The test has to pin down the whole round trip on one MS932 connection. It creates a table, binds a string of Japanese characters plus a space through a PreparedStatement, and reads it back unchanged. It checks that `length(v)` is 5, which shows the server counts characters, not MS932 bytes. It also checks that a plain update reports 1 row and that querying a missing table still raises error code 942, so errors are not lost in this mode.